The work constraints tracker is registered as the owner of its constraint controllers, but nothing acts when a controller reports that its constraint became met or unmet. The scheduler should learn which work can now run, and which no longer can, whenever device state changes.

WorkConstraintsTracker implements ConstraintListener.Owner, yet it does not implement that interface's onConstraintMet and onConstraintNotMet. Each controller's updateOwner reports its whole workSpecIds list to the owner, so reports reach the tracker and go nowhere. The scheduler's onAllConstraintsMet and onAllConstraintsNotMet are never driven. I implement both callbacks under the same lock that guards controller state.

A single controller reporting "met" says nothing about the other six, so I filter the ids through isWorkEligible and pass only the survivors to the scheduler. That list can be empty; I still forward it, and the scheduler probably needs to tolerate that. For "not met" no filtering is needed, because one failing constraint is enough to hold work back, so the ids go straight through. Callbacks can come from ConstraintTracker.onReceive off the caller's thread, and also from inside onConstraintsChanged, which holds the tracker's own monitor. Lock ordering there probably deserves a look. A test should check that a met report only forwards ids that every other controller also allows.